Test helpers for server setup live in three places. The shop tests (job8), the wallet and notification tests, and a third test class each build their own Retrofit service, JSON request bodies and call wrappers, alongside what TestAccounts already has. Those copies drift apart. A setup call the server refuses, or one that returns an empty body, quietly comes back as null, so a test fails much later and far from the cause. The shared test-account class should provide one way to call the server as the signed-in account, and every setup call should fail loudly.

Today TestAccounts keeps `service()`, `json(Map<String, String>)` and `call(...)` private. `call` just returns `call.execute().body()`. An HTTP error or a null body therefore comes back as null, and `store` or whatever comes next fails in a confusing way. Meanwhile the shop helpers and the wallet `Screens` class each import ServiceGenerator, StandardService, OkHttp's MediaType and RequestBody, Gson and JSONObject to do the same work themselves. They are now being cut down to the steps that belong to them alone and will statically import `call`, `json` and `service` from TestAccounts. So those three have to become public, with the same names those files import.

The main fix is in `call`. I'll take the full `retrofit2.Response` and throw an AssertionError naming the request URL and status code when the response isn't successful or the body is null. IOExceptions still become AssertionErrors. Failing here, at the setup step, is the whole point. Tests should never carry on with a half-built state.

`json` also has to widen. Registration bodies mix strings with an `org.json.JSONArray` for images, so the map should be `Map<String, ?>`. JSONObject's map constructor takes that fine. Most calls are flat string pairs, so I'll add a varargs overload, `json("username", u, "password", h)`, that fills a HashMap two items at a time. An odd count would throw ArrayIndexOutOfBounds. That is acceptable for test code, but callers should keep the arguments in pairs. `signIn` then shrinks to one line. A public `registerTech(Map)` is added so callers can pass their own details, and the seeded variant delegates to it. `addToCart` is moving here from the shop helpers so the other suites can share it. It sends `id_product`, `number` and `key` "1" through `updateCartProduct`.

Some endpoints the tests need probably have no method on StandardService, or their DTOs don't fit. The wallet code used to handle those with raw JSON. Rather than adding Retrofit methods to production interfaces just for tests, I'll add a raw `call(method, path, body)` built on OkHttp. It reads the JWT from the settings preferences under `ParamsConstants.PREF_JWT` and sends it as the Authorization header. That is the same preference the service header builder probably reads, but I should confirm it sends the raw token with no prefix. A `post` shortcut goes on top. The reply is parsed with Gson's JsonParser and must have `status` 200, because this server reports errors in the body rather than the HTTP code. The helper returns `data` when it is an object and the whole reply otherwise, so callers that get back arrays or scalars can still reach them. A null body passes a null RequestBody, which OkHttp accepts for GET but rejects for POST. Callers should know that.

There are edge cases. A reply with no `status` field would throw a NullPointerException rather than a clear assertion. I can live with that for now. The overloaded `call` name, one for Retrofit calls and one with three arguments for raw calls, is fine because the arity differs. The OkHttp Response goes in try-with-resources so connections are released.

Beyond this file, the shop, wallet and other test classes drop their private copies and import from here and from the shared `Ui` class. A useful check is that a deliberately refused setup call, say a sign-in with a wrong password, now fails at the call with the URL and code in the message. The existing flows that register a tech or add to the cart should still pass unchanged.